When several pictures are shared to WeChat Moments, the user has no idea what happens next. Before WeChat opens, they should get a dialog explaining that the pictures have been saved and that they pick them in Moments themselves. They can then cancel or go on to open WeChat.

DialogManager builds its dialogs through builder() and show(), with listener interfaces such as the rule-click one. Right now it has nothing for sharing, and ShareMedia is growing from SAVE_LOCAL alone into real targets, including OPEN_WX. A multi-picture post to Moments probably can't be done in a single intent. The flow saves the pictures and opens WeChat, and without an explanation the user would be lost. I'll add a small OnShareDialogListener that receives a ShareMedia. The new dialog uses a cancel button with a null handler. Its positive button, "打开微信", calls onShareClick(ShareMedia.OPEN_WX).

I pass the media value rather than a plain callback so the caller can route it through the same share path it uses elsewhere. There, OPEN_WX maps to WeChat's ShareImgUI. The callers that decide when to show this tip still need wiring. A test should check that the positive button delivers OPEN_WX and that cancel calls nothing.